The player and Up Next screen analytics definitions build their render context with named arguments, and those names probably no longer line up with what RenderContext accepts. They need to compile again while reporting exactly the same screen identity to analytics as before.

Right now `player()` and `upNext()` each build a `ScreenEvent` whose `renderContext` passes `id`, `type`, `collection` and `schema` by name. Named arguments only work when the target exposes those exact parameter names to Kotlin. My guess is that `RenderContext` no longer does, either because it is now a Java type or because its parameter names changed. I still need to confirm which. The same batch of work is also tidying shared nav predicates into public, typed fields, so cross-language calls are probably the theme here.

The least risky fix is to keep the constructor as it is and pass the arguments by position. I will keep them in the same order the names listed them: id, then type, then collection, then schema. That way "player"/"upnext", "app", "screen" and "listen-app-android" each land in the same slot as before. The risk is that positional strings swap silently, so I need to check the declared parameter order against that sequence. A test should build both events and assert each render context field value, so any reordering is caught.